The sampling filter no longer builds against the updated sampling API. The sampling config's methods and the identity callback interface it implements now carry different names and signatures, so the filter has to be brought back in line. Only event_v3 and log_data should still go through sampling, and every other key should stay unrejected. The identity values it supplies (app id, device id, and the two account-derived values) must still come from the same sources. Without this the analytics module cannot compile and app-log sampling stops working.

Today `isRejected` sends event_v3 and log_data to `samplingConfig.isDropped(provider, url, eventName)` and returns false for every other key. `isFilterEmpty` reports `!samplingConfig.isEnabled()`, and `isRejectedEvent` calls `isEventDropped` with the JSON event. The anonymous `SamplingEvent` overrides `getAppId`, `getDeviceId`, `getUserId` and `getSecondaryId`. The config now exposes `shouldSample(provider, eventName)`, which no longer takes the url, plus `hasRules()` and `shouldSampleByJson(...)`. The interface now declares `getEventName`, `getEventId`, `getUserId2` and `getAppId2`, so the old overrides don't compile.

I'll keep each method body as it is and only retarget the calls and override names. `getEventName` keeps returning the app id, `getEventId` keeps returning the did, and the two account methods keep reading from `getOdinUserInfo`. The new names don't describe those values well. I still need to check which value the sampler reads through each method, so that ids aren't crossed. I'm not adding adapter shims, because the interface has to be implemented as declared. The url argument goes away, and `isRejected` still accepts it for the `MonitorFilter` contract but ignores it.

I also need to confirm the polarity. `isRejected` and `isRejectedEvent` return the config result directly, so `shouldSample` and `shouldSampleByJson` must return true when the event should be rejected. Likewise `hasRules()` must be false exactly when the filter should count as empty. The comment on `isFilterEmpty` still says "disabled", so it probably needs a look. Tests should check that only event_v3 and log_data can be rejected, that the empty state follows the config, and that each identity method returns its intended source value, including when the account callback is null.